The guardian tests for the Behavior and Messages sections open a class section through a shortcut instead of the section menu a guardian actually taps. After sign-in, a guardian's main screen should reflect their classes once those arrive, and the tests should prove this through the real menu.

Right now `openBehavior` and the messages helper call `openClassSection` with a `SectionType` on the activity that `signInToRooms` returns. That jumps straight to the section and skips the subtitle menu entirely, so it cannot show whether a guardian can reach the section through the UI. I suspect the menu is stale. `MainActivity` refreshes its state when `isSignedIn` changes, but a guardian's classes load after sign-in, so `refreshState` probably runs before the class list is filled. I want `MainActivity` to also observe `classesRepository.classList` and call `refreshState` whenever it changes.

Both tests should then drive the menu instead. They tap `main_subtitle`, then tap the quoted section label, "Behavior" or "Messages", and wrap each tap in `check` so a missing view fails loudly instead of passing silently. The `idle(10)` afterwards stays. The `SectionType` import is no longer needed in either test. Whether anything else still calls `openClassSection` needs a look.